The sticker grid screen, which lists the stickers of one category, no longer builds against the shared helper classes. It calls RecyclerView and adapter methods through short, unclear names. It also uses a request type, a request builder and a fetch task that the helpers do not offer in that form. Its long-press callback does not match the callback interface. The screen needs to work again: fetch stickers page by page for the chosen category, load more as the user scrolls, react to taps, and refresh the grid when new stickers arrive.

Right now the screen fetches the first page for currentRequestType and then builds a staggered grid of three columns. It attaches the EndlessScrollListener through recyclerView.k(...) and the RecyclerItemClickHelper.ItemClickListener through recyclerView.j(...). On later pages it refreshes the existing adapter with adapter.h(). What those one-letter methods are is unclear. RecyclerView's public surface has addOnScrollListener, addOnItemTouchListener and, on the adapter, notifyDataSetChanged. Those are plainly what each call site means, judging by what is passed in and the surrounding comments. The overridden onItemLongClick also has to match the name the ItemClickCallback interface declares, which I take to be onLongItemClick. Otherwise the @Override annotation fails to compile.

The fetch path has the same problem. It builds a RequestData with requestHelper.buildRequest and hands it to StickerTask, passing RecyclerItemClickHelper.Keys.getValue() as the key argument. The helper side now probably produces an okhttp3 RequestBody through buildRequestBody and reads the key from RecyclerItemClickHelper.requestData.getKey(). Fetching goes through the shared ItemFetchTask, the same task the category screen is being moved onto. I keep every other argument in buildRequestBody exactly as it is, so pageNumber still selects the page and catId still limits the results to this category. The TaskCallback and its onComplete signature stay untouched, so the code that appends fetchedStickers and reads availableCount needs no change. I could wrap the old names in local shims instead, but that would just keep the unclear calls alive. Using the standard names is clearer and matches how the category screen is being fixed.

The adapter branch matters. When adapter is null, a new StickerAdapter is created and set on the recycler. Otherwise it must really get notifyDataSetChanged, or stickers appended by onLoadMore never appear. The empty-message call after it stays as it is. I still need to confirm that ItemFetchTask accepts a TaskCallback carrying Sticker lists and is not tied only to CategoryCallback. I also need to check that buildRequestBody takes the same argument order as the old builder.

A test should check four things. Opening the screen for a category sends a request body carrying that category id and page. Scrolling to the end triggers onLoadMore and shows the appended stickers in the same adapter instance. A tap reaches onItemClick. A long press calls onLongItemClick without crashing.